The region change event DAO calls Room through short, unclear method names (`d`, `b`, `c`, `o`, `k`, `e`, `s`) that are not the names Room's public API uses. Where the query factory is called, its arguments are in the wrong order: count first, SQL second. The repositories that build the same region and power-level queries have the same problem. This makes the code hard to read and review, and it probably does not build against the real Room library. The DAO and those repositories should call Room's real methods with the proper signatures. Query and delete behaviour should stay exactly as it is.

Right now `deleteExcess` counts every event for a bike and then runs `deleteOldestStatement` with the bike id bound twice and the computed overflow minus one bound as the limit. It does this inside a begin/success/end transaction sequence, and the statement is handed back in a `finally`. `getRegions` runs a newest-first `LIMIT 1` query and closes the cursor and query on both the normal path and the throwing path. The logic is sound, but most Room interactions go through single-letter calls. `RoomSQLiteQuery.d(1, sql)` takes its count before the SQL, which is the reverse of Room's `acquire(String, int)`.

The root cause is naming and signature mismatch, not behaviour. So the fix is to map each call onto the Room method it clearly corresponds to. `d` becomes `acquire` with the SQL first and the argument count second. `b` becomes `assertNotSuspendingTransaction`. On the database, `c`, `o` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `c` and `s` become `acquire` and `release`, and `e` on a query becomes `release`. I will rename in place rather than add local wrapper helpers with the old short names. Wrappers would keep the unclear vocabulary alive and hide which Room call is actually made.

The ordering inside each method has to survive unchanged. The count query's cursor close and query release stay in the `finally`, and the assertion runs again before the delete statement is acquired. `endTransaction` and the statement `release` stay together in the delete's `finally`, so the statement goes back even if `executeUpdateDelete` throws. The bind positions and the `overflow - 1` limit must not move. The comment already notes that with no events the limit comes out as -1, which SQLite treats as unlimited. Swapping the `acquire` argument order is the one spot where a careless edit could pass the SQL as the count, so I will check each call site for it.

The same query is built in `RegionChangeRepository`, and it needs the same `d` to `acquire` change with reordered arguments. `PowerLevelRepository` already says `acquire`, but it passes `1` before the SQL string, so only the argument order needs fixing there. Other DAOs and repositories probably use the same short names or the same swapped order. That still needs a look across the project, and a search for remaining `RoomSQLiteQuery.d(` and `acquire(1,` calls is worthwhile.

A test should pin down the behaviour that must not drift. Run it against an in-memory database. Insert several events for one bike and some for another, call `deleteExcess`, and assert which rows remain for each bike. Also cover the case with no events for the bike, to confirm the -1 limit deletes nothing. For `getRegions`, assert that it returns the region of the newest event by timestamp, returns at most one element, and returns an empty list when the bike has no events.